The tests that open the computer screen by tapping a saved server in Starter's list, and the dashboard list tests that start Starter, run without the Wi-Fi DHCP setup the server list tests rely on. Whatever the scanner does at startup then depends on the host's state, not the test. These tests should set up the same DHCP environment so they behave predictably.

Right now ComputerScreen.openFromStarter builds Starter with Robolectric, idles, and taps the saved server in R.id.list. It never prepares the Wi-Fi DhcpInfo. ServerListTest already has a helper, dhcpOnThisMachine, that sets ipAddress 0x0100007f and netmask 0x000000ff so the scanner's broadcast points at this machine. The helper is package-private, and ComputerScreen sits in a different package, so it can't call it yet.

I'll make dhcpOnThisMachine public and call it at the top of openFromStarter, before Starter is built, because Starter probably reads the DHCP info when it starts up. DashboardListTest.start needs the same call before it builds Starter. Reusing the one helper is better than copying its DhcpInfo setup into each test class, since the values stay defined in one place. The tests should check that Starter's list still shows the saved server and that tapping it still opens ComputerActivity with the DHCP setup in place.